In WWHelpTest, the check that the tree shows four rows after the expand/collapse/expand key sequence is flaky. It reads the view count before any repaint has happened, so a paint that has not run yet can make it fail. The check needs to pass reliably.

Right now the test records the NODE_EXPANDED, NODE_COLLAPSED, NODE_EXPANDED states and then asserts getViewCount() is 4 straight away. The next forced repaint, tree.update(tree.getGraphics()) on the EDT, comes after that assertion, bundled into the block that removes the item listener. Going by the test's own pattern, the visible rows are probably recomputed when the tree paints, not when the key is handled. If the paint queued by the key event has not run yet, the count is stale. The later check that expects 3 already forces an update first, which is why it holds.

I want to force the update on the EDT right before the assertion that expects 4, and remove it from the listener-removal block so the tree is not painted twice for no reason. The test should pin down that the view count matches after an explicit paint in both places.